The game list should reload after a game is bought with points. The app's event subscribers are moving off the old EventMessage type onto the shared event type that purchase-success events are posted as. The game list screen still listens for the old type, so it can miss that event and show stale ownership.

Right now GameListActivity's onXBaseEvent takes EventMessage<*>? and reloads only when getKey() returns "GoodsPurchaseWithPointSuccessKey". It ignores every other key and null events. EventBus routes events by the subscriber's parameter class. Once the purchase flow posts XBaseEvent, a subscriber typed on EventMessage probably never fires. I could keep a second handler for the old type, but the other subscribers are switching outright: ImGoodsActivity, LimitedClothingActivity, QuickRechargeDialog, UserInfoView, I18Manager and the rest. So I'll change the import and the parameter type here as well, and leave the threading, the sticky flag and the key check as they are.

I'm keeping the star projection because this handler had it before. Most other subscribers use XBaseEvent without a type argument, though, so I still need to check whether XBaseEvent is generic. I also need to confirm it exposes getKey(), as LimitedClothingActivity relies on. Some handlers move from .data to .body. This one reads only the key, so nothing else here changes. A test should post an XBaseEvent with that key and check that the list reloads, and post another key to check that it is ignored.